The composable lambda classes in the live weather screen, such as UpgradeButtonContent, use meaningless parameter names like obj, obj2 and i. That makes the recomposition skip check hard to read and review. The parameters should have names that say what they carry, with no change in behaviour.

Right now UpgradeButtonContent's bridge invoke takes (Object obj, Object obj2), casts them to Composer and Number, and calls the typed invoke(Composer composer, int i). The typed method then checks (i & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The doc comment already explains that the low two bits of that int are the changed flags, but the name i hides this. I'll rename the bridge parameters to composer and changed, and the int to changed. The casts, the mask, the comparison and the else branch stay exactly as they are. This is a pure rename with no logic change, so the rest of the method body is left alone.

I'll make the same rename in the sibling Function2 classes: BannerAdContent, RefreshIconLambda, UpgradePromptLambda, LiveWeatherTitleContent, RefreshButtonContent, RefreshIconContent, LiveWeatherTopBar, LiveStoreTitleLambda and TopBarLambda. That keeps the naming consistent across them. Nothing new needs testing. Existing UI behaviour should still skip when the flags equal 2 and skipping is allowed.